On the category edit screen, two things go wrong when editing an existing category. The category is loaded in the background. If the user leaves the screen before that load finishes, the load still completes and tries to fill a view that no longer exists. Separately, tapping Delete in the confirmation dialog before the category has loaded crashes the app. The load should stop when the screen goes away, and Delete should do nothing harmless instead of crashing when no category is loaded.

When catId is nonzero, onCreateView starts a GlobalScope coroutine on Dispatchers.Main. It fetches the category with module.getCategory and then assigns model and fills the fields. Nothing keeps a handle to that coroutine, so it outlives the view. If the fragment's view is destroyed first, the coroutine still resumes and writes into the old view. The existing comment already says model stays null until the load finishes. In the delete confirmation, the positive button does model?.randomId ?: throw NullPointerException(), so confirming during that window crashes on purpose.

I'll store the launched coroutine in a Job field and cancel and null it in onDestroyView, before calling super. A lifecycle-aware scope such as viewLifecycleOwner.lifecycleScope would be tidier, but it probably needs a dependency I haven't confirmed the project has. The Job keeps the change inside this file. Because the coroutine runs on Main, cancelling it from onDestroyView stops it at the getCategory suspension point, provided that call is cancellable; that still needs a check. For delete, I'll read model into a local, return from the lambda if it is null, and only then call deleteMessages and finishActivity. The early return also keeps the screen open, which fits because nothing was deleted. I'm leaving alone the behaviour where a save before the load finishes adds a new category. A test should check that destroying the view before the load completes leaves the fields untouched, and that confirming delete with a null model neither crashes nor deletes anything.